The SDK prefetch code no longer compiles against the current shared model and shopper classes. Several accessors it uses have changed form: the retailer's delivery-slot list, the configurations "last updated" time, and the shopper's new-user and Smiles flags. Prefetching must keep doing exactly what it does now: copy a retailer's delivery slots, decide whether to refetch configurations, mark new users after login, and choose the app version and agent for Smiles. The module also needs a lower-case hex SHA-512 digest of a string's UTF-8 bytes, for use inside the module.

Today `SDKPreFetchData` calls these members with older accessor forms. It assigns `retailer.retailerDeliverySlot` as a Kotlin property, reads `responseModel.lastUpdatedTime`, chains `.setNewUser(...)` on `ShopperInitializer.initializeShopper()`, and calls `.isSmiles()` as a method. Those forms are probably what now fail to resolve against the current models, because the shopper's flags appear to be plain Kotlin properties now. I won't restructure anything. I'll just call each member in the form it now takes: `setRetailerDeliverySlot(...)` explicitly, `getLastUpdatedTime()`, assignment to `isNewUser`, and `isSmiles` as a property. `RetailersViewModel` and `SplashVM` need the same adjustments for the slot setter and the updated-time getter, so every call site moves together.

Behaviour has to stay identical. The slots are still copied into a new `ArrayList` only when `deliverySlots` is non-empty. The configurations refetch still fires only when the server time is strictly greater than `AppPreferences.getLastFetchedConfigurations()`, and equal or older times still go straight to `register`. The Smiles branch still yields "1.5.128" and "1", and otherwise `getAppVersion()` and "0". I'll double-check that the property assignment for the new-user flag ends the statement cleanly, since it used to be a chained call.

For the digest I'll add a small file-level `internal` extension, `String.sha512()`. It uses `MessageDigest` with "SHA-512" over `toByteArray()`, which is UTF-8 in Kotlin, and joins each byte as "%02x". I'm choosing an extension over a new utility class so it stays module-private and reads naturally at call sites. Negative bytes must still format as two lower-case hex digits, so the output is always 128 characters. A test should pin that length, the lower case, and the result for a known reference input, including the empty string and a non-ASCII string to confirm the UTF-8 encoding.